The entity jammer holds back client and server packets while a jammer is active. Packets can be added to the held lists while other code is reading or draining them, so held packets may get lost, duplicated or throw errors. Holding and releasing them needs to be reliable.

Right now the two packet handlers check whether any jammer blocks client or server packets. If one does, they append the packet to heldClientPackets or heldServerPackets and cancel the event. Packet events probably arrive on the network thread, while releasing the held packets probably happens elsewhere, such as on a tick or when a jammer turns off. An unsynchronized list shared between those threads can corrupt its internal state or throw a ConcurrentModificationException during iteration. I will guard each add with a synchronized block on the list itself. Locking on the list object means the release side can take the same monitor without needing an extra lock field.

Synchronizing only the adds achieves nothing unless every read, iteration and clear of these lists also holds the same monitor. I still need to check the flush or release code and the module's disable path. Cancelling the event stays outside the lock because it touches no shared state. A useful test would have one thread queue packets while another releases them repeatedly, then assert that every packet is sent exactly once, in order, with no exceptions.